Dialog-guard and dialog-creation helpers sit in a separate DialogUtils class, and other general helpers sit in their own AppUtils. Callers import both and pick between them. The helpers should be reachable through one shared helper class under app.helper, so that call sites stay consistent.

ShowAdClickListener dismisses the saving dialog and then opens a VideoPlayerFragment. It only does this when DialogUtils.canShowDialog agrees, checked against the fragment manager and the fragment's simple name. According to its comment, that check stops a second tap from stacking another player. Several sibling classes need the same guard and also call createDialog or loadThumbnail through DialogUtils. Next to that they use a separate AppUtils for scanMediaFile, animateView and loadBannerAd. Having two utility classes, in different packages, makes most callers import both.

I'm moving the dialog helpers behind app.helper.AppUtils, and this file becomes a one-import switch. The call keeps the same arguments, so the duplicate-tap guard stays the same. The sibling callers need the same switch: CaptureResultRunnable, SaveClickListener, PhotoEditorDialogFragment and VideoPickerFragment. Some of them also move their resource lookups to R. A test should confirm that tapping twice still opens only one VideoPlayerFragment. It should also confirm that nothing still references the old DialogUtils.